When the date picker is open on a date field and the screen rotates (or the activity is recreated some other way), the restored picker no longer works properly. It no longer reliably shows the date it was opened with, and picking a date afterwards does not update the field or notify the field's listener. The picker should survive recreation. It should keep the date it was opened with, and a date chosen after recreation should appear in the field and reach its listener, just as it does without a rotation.

Right now the date field builds a `DatePickerDialogFragment` with a lambda that writes the formatted date into `dateTextView`, parses it back into `value`, and calls `listener?.onDateChanged`. The fragment keeps year, month, day and the listener in plain fields. The system can rebuild the fragment on recreation, and it does so without calling `newInstance`. So the restored fragment has no listener, and its date fields are null, which makes it fall back to today. All instances are also shown with the same "datePicker" tag, so a restored picker can't be matched to the field that opened it.

I'll move the date into the fragment's arguments, which outlive recreation, and read them back in `onCreateDialog`. The listener can't go in a bundle because it captures the view. So I'll make it a public var. The `DatePickerDialog` will get a small forwarding lambda that reads `listener` when a date is set, because the dialog may be created before the listener is set again. On the view side, the lambda becomes a `dateSetListener` property. The tag becomes "datePicker$id". In `onAttachedToWindow` the new view looks up that tag in the activity's `supportFragmentManager` and re-attaches its listener. This relies on the new view having the same id, which is probably true for layouts inflated from XML but is worth a check for views built in code with no id. The cast of `context` to `AppCompatActivity` mirrors what the show path does, but I should confirm this view is never created with a wrapped context.

A test should open the picker, pick a year, reopen it, and recreate the activity. It should then assert that the restored picker still shows the previously chosen year, and that picking a new year updates the field's text.